The per-rule array of polyline point counts in GameLayer is named nRuleLineCount, which reads like the engine's count of rule lines, m_Eng.m_nRuleLineCount. Rename it so the name says it holds how many points each rule line has. Drawing behaviour must not change.

In the rule-line drawing loop, the outer loop runs up to m_Eng.m_nRuleLineCount. For each line i, the inner loop runs j up to nRuleLineCount[i] - 1 and draws segments between consecutive entries of ptRuleLinePos[i]. The two names differ only by a prefix, yet they mean different things. One is how many lines there are. The other is an array giving, for each line, how many points are in ptRuleLinePos[i]. A reader could easily mix them up or use the wrong one in the bound. The array's values match its use as a point count: 2 for the straight lines and up to 7 for the polylines.

I'm renaming the field to nRuleLinePointCount and updating its one use in the drawing loop. Values, types and loop bounds stay the same, so the segments drawn don't change. I still need to search the project for other references to nRuleLineCount, because any that remain would stop compiling. No new test is needed beyond checking that the rule lines look the same when drawn.